The welcome screen stores the located city code in a field called districtName and hands it to the loading and main screens under that name. That misleads anyone reading the startup flow. The value should be named for what it is, a city code, so later work does not treat it as a district. This is a rename only, with no change in behaviour.

The location listener writes aMapLocation.getCityCode() into activity.districtName, and a comment there admits the mismatch. The navigate runnable then passes districtName to LoadingActivity.start on a first start or a higher version code. Otherwise, when a selected city is saved, it passes the same field to MainActivity.startWithPoint. The value is a city code the whole way through. Only the WelcomeActivity field name is wrong, so I rename the field to cityCode, assign it directly in the listener and drop the apologetic comment.

In this runnable, both call sites switch to activity.cityCode. The argument order stays the same, so the callee signatures don't need to change. Their parameter names probably still deserve a look. Nothing else reads districtName as far as I know, but a project-wide search should confirm it before it goes away. A test should check that the city code from the location reaches both LoadingActivity and MainActivity unchanged.